When the local socket server in TaskRunnable accepts a connection, it takes its read timeout from a config in the proxy.FileUtils class. That is the wrong place to look. Connections should honour the read timeout from the app's shared listener/request configuration, so that one setting governs how long an accepted socket waits.

Today the accept loop in TaskRunnable reads FileUtils.config.timeout for every accepted Socket. It applies the value only when it is greater than zero, because zero means wait forever and Socket.setSoTimeout rejects a negative value. FileUtils is the only use of the proxy package here. The timeout the rest of the networking probably configures is readTimeOut on the config held by the ListenerRegistry singleton. So I switch the lookup to ListenerRegistry.getInstance().config.readTimeOut and swap the import. I do this instead of keeping a second timeout field in sync.

The positive-only guard stays as it is, so a zero or unset readTimeOut still leaves the socket blocking. I still need to check that ListenerRegistry's config is initialized before the server thread starts accepting. Otherwise the lookup could fail on a null config. A test should show that a positive readTimeOut ends up as the accepted socket's SO_TIMEOUT, and that zero or a negative value leaves the default in place.